The IM report screen and the friend and chat screens that open it take the report subject type, friend or group, from an enum in the finance package. Reporting is an IM concern, so the message module should use its own report type. Opening a report for a friend or a group must keep working.

Right now ReportActivity reads the reported IM id from stringValue and the related id from stringValue2. It takes the subject type from the data slot, which must be an instance of the finance ReportTypeEnum. Anything else, null included, shows "缺少主体类型" and finishes. The friend-manage, friend-detail and chat screens and DenounceUploadReq import that same finance enum. I am adding a ReportTypeEnum under message.im.bean.enums with Friend(1) and Group(2), implementing BaseEnum, and pointing every import at it. The obvious trap is the instanceof check. If any launcher still passes the finance enum, the screen closes at once. So all callers have to switch together rather than one by one. ReportReasonUploadReq can drop the enum and carry denounceContentType as an Integer code.

I also read the launch data through intentData instead of routeParams. That is probably how the base activity exposes the wrapper now. The exact field still needs a look. Since getData appears to return a general type now (other screens add Parcelable casts), the instanceof-then-cast pattern here stays valid. A test should pin down three things. Friend and Group launches keep the screen open with contentType set. A missing or foreign data type triggers the toast and finish. Both string values land in beDenounceImId and relateId.